The gallery item loader stores the "v20c" field in a variable named as if it were a description URL, and it passes that value on as such. The field is actually the thumbnail image URL. The thumbnail is downloaded and its local path is handed to the gallery item. The names should say what the values really are, so that later readers do not treat thumbnails as description text.

Right now, in InteractiveItemLoaderV91, the gallery entry's "v20c" value goes into galleryItemDescriptionURL. The code resolves a local path for it under the book's "files/" directory and queues it for download with addItemToDownloadQueue. Both the URL and that local path are passed to addGalleryItem in the third and fourth positions. A value that is downloaded as a file and stored locally is an image, and here it is the thumbnail, not a description. The real text fields are "v22", the label, and "v20e", the alt text. The misleading name invites mixing these up. The related download task has the same kind of confusion around its gallery title and description arguments, and that is being straightened out in parallel.

I am renaming to galleryItemThumbnailURL and galleryItemThumbnailLocation. Behaviour stays exactly the same: the same keys are read, the same download flags are used, and the argument order is unchanged. I am deliberately not reordering addGalleryItem's parameters, because that would affect every caller. When "v20c" is missing, the URL is still null and is still passed to localPath and addItemToDownloadQueue, exactly as today. I still need to check that addGalleryItem's own parameter names agree with thumbnail semantics. A test should confirm that "v20c" ends up as the gallery item's thumbnail URL and local path, and that "v22" ends up as the label.